CheatsActivity carries small bits of needless indirection that make it harder to read than it should be. The constructor copies `this` into a local before handing it to the context-available listener. The pre-UPSIDE_DOWN_CAKE branch of the RomInfo extra lookup stores `RomInfo.class` in a local before its instance check. The composable content is declared, assigned, and then passed in three separate steps. Tidy these so the activity reads directly, with no change in behaviour, and keep it consistent with the other activities being cleaned up the same way.

Right now the CheatsActivity constructor assigns `this` to a final local `activity` and passes that to `ActivityInitListener(activity, 2)`. The local has no other use. In onCreate, on older SDKs, the code saves `RomInfo.class` as `romInfoClass` only to call `isInstance` on it once. Before `ComponentActivityKt.setContent` it declares a `ComposableLambda` variable, assigns it on the next line, and passes it on. None of these temporaries changes what happens. They only add lines and names a reader has to follow.

I intend to inline all three. `this` goes straight into the listener, `RomInfo.class.isInstance(extra)` replaces the stored class, and the `ComposableLambda` with key 1390621978 is built inline in the `setContent` call. I considered leaving them as named locals for clarity, but each one is used exactly once right next to where it is made, so the names say nothing extra. The constructor comment about registering before the context is available stays where it is. The ordering of listener registration, the view-model producer lambdas, and the lifecycle launch of `LoadCheatsEffect` all stay as they are.

DSiWareManagerActivity has the same constructor and setContent pattern, so I am making the same change there, and the initializers with redundant casts on `EntryPoints.get` get the matching treatment. There is no behaviour to test beyond what exists. An existing check, if there is one, that a missing or wrong-typed RomInfo extra leads to `RomInfoMissing` is worth running again for the older-SDK branch.